The network response and request models use the annotation `b_2`, imported from `m9`, to map JSON keys to properties. Its meaning is unclear to anyone reading the code. These models should declare their JSON key mapping with Gson's standard `SerializedName` annotation so the mapping is explicit and easy to maintain. The wire keys must stay exactly the same.

Right now DataGenericResponse marks each constructor property with `@b_2("...")`. It maps "id", "code", "type", "wayPay" and "client", and the Kotlin name differs from the key in two places: `paymentType` reads "wayPay" and `clientResponse` reads "client". Those renamed properties depend on the annotation being honoured. If the JSON library ignores `b_2`, those two fields probably come back null. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The keys must not change, and the nullability of each property stays as it is. The companion mapping logic doesn't need to change.

The same swap has to happen in the sibling models: InvoicingDocumentReportResponse, PurchasePayRequest, PurchasePayResponse, AmortizationResponse, PaymentAmountResponse, PayResponse, SubscriptionPayDetailResponse and NotebookPayDetailRequest. Where a class already uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. After the swap, the `m9` import probably has no users left, and that still needs checking. A test should deserialize JSON containing "wayPay" and "client" and assert that `paymentType` and `clientResponse` are populated.